Comments across the model and data classes refer to helpers called "g_2.c" and "g_2.a". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone reading a comment such as the one in the TestHistoryItems constructor or its equals method has to guess what those names mean and where to find them. The comments should name the methods the code actually calls, so they match the code and point readers to the right place. Behaviour must not change. This is only about clarity.

In TestHistoryItems the constructor calls Intrinsics.checkNotNullParameter once for each String argument, passing that argument's own parameter name. The comment above those calls says each String goes to "g_2.c". The equals method compares the primitive fields with == and the String fields with Intrinsics.areEqual, yet its comment says the Strings go through "g_2.a". Nothing in the code defines or calls anything named g_2, so the comments describe a name the reader cannot find. The mapping is clear from the code right under each comment: "c" matches the null-parameter check and "a" matches the equality helper.

The fix is to change the comment text only and name the real methods, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead delete the comments, since the code speaks for itself. But they carry useful facts: there is one call per field, each check uses the parameter's own name, and all 21 fields must match in equals. So I keep the wording and replace only the unclear name. No executable line changes, so constructor checks, equals results and hashing stay as they are.

The same stale names appear in other classes. DtoUseCaseImpl, DtoRepositoryImpl, DtoRemoteDataSourceImpl, SharedPreferencesStorage, EquipmentSystemItems, EmailEditRequestList and EmailAddresses all mention g_2.c or g_2.a in their comments. I'll update them together so the wording is the same everywhere. I should also search the project for any remaining "g_2" mentions. No new test is needed because behaviour is unchanged. At most, the existing equals and constructor tests should still pass unchanged.